The radon concentration measurement trait's attribute adapter still calls the serialization reader and writer through opaque single-letter methods: one that sets the cluster on the reader, one that writes the cluster id, and the check that decides whether only listed attributes get written. Other measurement traits already call these through descriptive names, and this adapter should do the same so it builds against the current serialization API and reads clearly. Encoding and decoding behaviour must not change. The same attributes should be written under the same conditions, in the same order, and decoded against the same cluster.

Before the payload is read, the reader is handed the cluster id through `reader.a(clusterId)`, so the fields that follow are decoded against this cluster. The writer starts with `writer.a(clusterId)`. Then each of the eleven cluster-specific attributes, ids 0 through 10, sits behind a guard of the form `!writer.Y0() || value.attributeList.contains(n)`. If that check is false, every field is written, nulls included. If it is true, only ids present in `attributeList` are written, so a value decoded as absent is not written back as present.

The serialization layer now has descriptive names for these calls. Judging by the neighbouring traits, the reader uses `setClusterTags`, the writer uses `writeClusterId`, and the guard uses `hasData()`. This file still uses the old names. It probably no longer lines up with the rest of the adapters, and it may not compile once the old names go away.

I'm keeping this a strict rename of those three calls. Other traits go further and swap the typed writers (`c1()`, `d1()`, `Z0()`) for `floatWriter()`, `uintWriter()` and `ushortWriter()`, with `writeValue` taking plain int ids. Here I leave `c1()`, `d1()`, `j1(...adapter)` and `.e(n, ...)` as they are, to keep the edit small and easy to review. I still need to check that those older writer accessors resolve against the current writer. I also considered folding the eleven guards into one helper, but I'm not doing that. It would make this adapter differ in shape from the others, and it isn't needed for the rename.

The main risk is polarity. `hasData()` has to take over exactly the role `Y0()` had, and the negation in front has to stay, otherwise filtering mode and full mode swap. Writing in ascending id order has to stay too, because the doc comment says it matches the order the reader uses. The `setClusterTags` call must still come before `readPayload()`. The enum attributes 8, 9 and 10 keep their specific adapters through `j1`. The inline comments still mention `Y0()` and probably deserve a look so they match the new name.

A test should check three things. First, in filtering mode with an `attributeList` holding only a subset of ids 0 to 10, only those attributes are emitted. Second, in non-filtering mode all eleven are emitted, including nulls. Third, a round trip through reader and writer keeps the values and the rebuilt attribute list, which confirms the cluster id is still applied before decoding.